The station lookup methods in RadarStations are named as if they return a station name, but they actually return a station id. The Javadoc even has to warn readers about this. Callers store the result in variables like areaNo. The names should say what comes back, so nobody mistakes an id for a display name.

Both lookups return s.id. findNearestStationName takes a longitude and latitude. findNearestStationNameSkipping skips up to a number of selected stations and returns null once too many are selected. Each keeps its result in a local called name. The Javadoc on the first one opens by admitting it returns the id, not the name. That warning only exists because the method name is wrong. I will rename both methods to use Id and rename the locals to match. The warning sentence can then go, and the notes about strict comparison and when null comes back stay. The behaviour is unchanged.

I am renaming rather than changing the return value to a real name, because every caller wants an id. MainActivity compares the result against radarFrames.getAreaNo(). DataReadyRunnable and WidgetLoadDoneRunnable pass it on as an area number. Those three callers need the new names, and so do the assertions in RadarStationsTest. The test should keep checking the same results as before: "71" when Sydney is unselected, "13" once Sydney is selected, and null after five more stations are selected. Any other references to the old names probably still need a search.